The device sync session no longer builds against the sync library. The shared base class for one kind of device sync, and the upload operation the session drives, now expose different method names, and the error code lives in a different type. The session should compile against them again and keep its behaviour: progress reporting, the result bundle it broadcasts, the result it hands back to the requester, cancellation, and the status it reports to the device proxy. Nothing a client reads from a finished sync should get lost along the way.

The session extends AbstractDeviceSync and drives an upload session object. Today it calls members that are gone: isUploadStarted, isUploadCompleted, isNothingToProcess, isUploadFailed, getFailureCode, getCumulativeSize, getTotalSize, getItemCount and cancelUpload on the upload session. On the base side it calls setTimestamp, getFinishTime, getOrigin, getRequestOrigin, setRequestOrigin, setProgressMode, begin, broadcastResult, getDeviceProfile and getItemId. The failure code is typed as DeviceSync.SyncErrorCode. The new base class declares startSync, startSyncInternal, isSyncInProgress, createResultBundle, getDevice and the sync-finish-time and request-origin accessors. The new operation class tracks whether it was prepared or executed, whether it hit an exception, the file-size and file-count counters, and a SyncConstants.SyncErrorCode.

The fix is to move every call to its counterpart, so the logic reads the same. isUploadStarted becomes wasPrepared. Completed becomes isSuccessful. Nothing to process becomes isSuccessfulNothingToDo. Failed becomes hasException. The overrides take the base's names: isSyncInProgress now delegates to isOperationRunning, and getResultBundle becomes createResultBundle. The sync status sent to the GDI proxy is keyed by getMacAddress rather than getItemId. The start of a sync now calls broadcastSyncStarted, and the end calls broadcastSyncFinished. I could add shims on the new classes under the old names, but that would keep two vocabularies alive. The base class is being reshaped anyway, so the session should follow it.

One spot changes more than a name. The result bundle used to take an int code and a message from getCode and getMessage on the failure code. I expect the new SyncErrorCode to be a plain enum without those accessors, though I still need to confirm that. So the code becomes ordinal() and the message becomes name(). Anyone who reads "extra.sync.result.failure.code" or the overall failure code could see different numbers than before. I need to check what reads those keys. Both pairs of keys should still carry the same code and message, and they are still written only when the upload was prepared and has an error code.

Several edge cases must survive. A total file size of zero still counts as complete, which also avoids dividing by zero. An upload that was never prepared still leaves the result unsuccessful, and the overall status starts at 1 and only the success branches set it to 0. Cancel still calls cancel on the upload before finalizeSync, and terminate runs last because it detaches what finalizeSync reads. startSync still stamps the finish time as -1 and sets syncRunning before the upload runs. finalizeSync still checks syncRunning so a second call doesn't broadcast twice. The four-argument startSyncInternal override stays public and still ignores its extra argument. The base now supplies the same fallback, so the override is probably redundant, but keeping it is harmless.

Other places have to move at the same time. The download operation is already switching to workList, workItems and addToTotalFileSize. Callers of isUploadInProgress or the old startSync signature on this session need updating to isSyncInProgress and the SyncConstants.ProgressVisibility type. DeviceSyncResult.setFailureCode and DeviceSyncTransferProgress.setSyncRequestOrigin need to accept the new types and names. Those still need a look.

A test should pin down the bundle produced at the end of an upload in each state: successful, nothing to do with NO_ITEM_TO_PROCESS as the reason, exception with failure type, detail, trace and error code, and never prepared. It should also check the exact failure code and message values in createResultBundle, the progress percent when the total is zero, that finalizeSync delivers only once, and that the proxy gets FINISHED_WITH_SUCCESS or FINISHED_WITH_FAILURE keyed by the MAC address.